The "repeat order" flow in MyOrderFragment no longer builds. It calls accessors on RepeatOrderBean (getDishes, getRestaurantId and setPaymentNote) that the bean probably does not expose under those names. Until this compiles, users cannot reorder a past order. Reordering should work again: check each dish's stock, warn about a closed restaurant, ask before clearing a cart from another restaurant, and add every dish of the earlier order to the cart under its restaurant. The order being repeated should be recorded on the bean, and the user should then land on pre-checkout.

The reorder path reads the response bean in three places. Before the cart check, it reads the dish list to build a CartDishesStatus and the restaurant id to compare against the cart. addRepeatOrderToCart loops over the dishes and calls addDishToCart with the restaurant id as a string. addDishToCart stores orderId on the repeatOrderBean field, not on the parameter. Each of these uses a name the bean apparently lacks. Its accessors are probably getDish, getRestaurentId and setDecriptionPayMent, though I still need to confirm that against the class.

I'll change the call sites to match the bean and leave the bean's names alone, even though "Restaurent" and "Decription" read badly. The bean is likely bound to response fields and used in other places, so renaming it could break parsing or other callers. Several of the other files changing alongside this one also change their call sites rather than the classes they call, so the fragment should follow the same direction. The logic stays exactly as it is: the same loop bounds, the same string concatenation for the id, and the same closed-restaurant and out-of-stock branches.

Some cases still need a check. addDishToCart relies on the repeatOrderBean field being set before it runs. getDish() could return null or an empty list, and the loop would then throw or add nothing. A test should feed a reorder response with several dishes. It should assert that each dish reaches the cart tables under getRestaurentId(), that the restaurant row is updated without duplicating delivery fees or times, that setDecriptionPayMent receives orderId, and that the out-of-stock path still shows its dialog.